When a product has no detail URL, the product detail screen passes no URL to the image view, so no picture is shown. A missing detail URL should fall back to the product's regular image, the same way a very short detail URL already does.

Right now `ProductDetailActivity` sets `detailUrl` only inside a null check on `sd.getDetail_url()`. A detail URL longer than 4 characters is used. A non-null one of 4 characters or fewer falls back to `sd.getImage()`. A null one leaves `detailUrl` null, and that null goes straight into `product_image.setImageUrl`. The comment even describes the null case as intended, but it makes no sense to fall back for a short value and not for a missing one. Both mean there is no usable detail image.

I'll fold the two cases into one condition: use the detail URL only when it is non-null and longer than 4, otherwise use `getImage()`. I'll update the comment to match. `getImage()` itself could still be null, and I'm not guarding that here. A test should check all three cases: null, 4 characters or fewer, and longer than 4. In the null case, the image view should receive `getImage()`.